Every place that opens the "fenralix_photo" preferences passes a bare 0 as the mode. A reader cannot tell what that number means. These calls should state the private mode by name, so the intent is clear and the same across the app, with no change in behaviour.

In PopupDialog, the signup popup gets an editor from getSharedPreferences("fenralix_photo", 0) on its data context. It keeps that editor in state, and PrefsClickListener uses it to record which button was pressed. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the same file and the same stored choices. Nothing that reads these prefs elsewhere is affected. The same literal turns up across the codebase: ImageUtil.isLoggedIn, EventTask, CartActivity, the edit activities' onTrimMemory checks, and NameStickerHelper. I want every caller written the same way, not just this one.

I'm keeping the file name as a string literal for now. Moving it into a shared constant would be a separate step. Files that don't yet import android.content.Context need that import. PopupDialog already casts to Context, so it probably has the import already. There is no runtime behaviour for a test to pin down.